Orders for physical devices are meant to ship by courier, but the app gives the customer nothing to follow them with. Opening such an order from the orders list should take the customer to an express-tracking screen. That screen should show the carrier name (城际快递), the tracking number, and the shipment steps, beginning with the "已下单" step. There should also be a way to copy the tracking number to the clipboard so it can be pasted elsewhere. Without this, customers who buy devices cannot follow their parcel.

Today the order tests place every order the same way. placeOrder signs a user in, saves an address, and submits a balance-paid order with goodId 1 and modelId 101 hard-coded in the SaveOrder body. A test cannot place an order for any other good. To cover a device order I make the good fragment a parameter. Its default keeps the current goodId 1 and modelId 101, so existing callers and their assertions behave as before. The new case passes goodId 5 and modelId 501, which I take to be a device in the fake backend's catalogue. That catalogue and the rule marking a good as express-shipped need a look in the other files.

The product side has several parts. The orders list row's detail button has to choose the target by order type. For a device order it should start ExpressInfoActivity, and other orders keep going to OrderDetailActivity, as I assume they do now. ExpressInfoActivity loads the express records in the background and adds one card per parcel into llExpressContainer. Each card shows the carrier, the number and the steps, and has a tvCopyCode control that puts the number on the clipboard. The backend also has to hand out a tracking number. Deriving it as "KD" plus the order code minus its first two characters keeps it predictable, so the test can compute the expected value instead of reading it back.

Some edge cases matter. The cards arrive asynchronously, so the test has to wait until there is exactly one child. An order whose goods are not all devices should probably keep the ordinary detail screen. The first step label may carry a timestamp or extra text, so the test only checks that some line starts with "已下单" and does not require an exact match.

The test clicks detail on the order's row in the "全部订单" tab and checks that the next started activity is ExpressInfoActivity. It then launches that activity with the same intent and waits for one card. It asserts that the carrier, the computed number and the first step all appear in the card's texts. Finally it clicks copy and reads the system ClipboardManager to confirm the copied text equals the number.